The equaliser studio's "Save EQ Preset" button has nothing to call when pressed, so the save-preset dialog can't be opened from it. Pressing it should open that dialog, so users can save their current equaliser settings as a preset.

Right now SelectAction only serves as an ArgCallback for a segmented choice. For kind 1, Smart Downloads, it turns the setting on or off through prefs, and it can be on only while the history FloatState is on. The equaliser studio's save button needs a plain no-argument press that flips a "dialog shown" state to true. Instead of writing yet another tiny class, I reuse SelectAction with a new kind, 17. It takes a SettableValue for the shown flag and implements ClickAction. Its invoke() sets that value to Boolean.TRUE and returns kotlin.Unit.INSTANCE.

The new constructor reuses the existing fields: it passes null for prefs and stores the shown value in the history field, and invoke() casts history back to SettableValue. This is only sound if the SettableValue I pass is also a FloatState, or the constructor call won't type-check, so I still need to confirm that. invoke() does not check kind, so a kind-1 instance must never be used as a ClickAction. The kind-1 path has no null check on prefs either. A test should pin that a press sets the value true and returns Unit, and that kind-1 behaviour is unchanged. The ScreenLambda call site also has to change to build this action with kind 17.